The same recursive helper that gathers every TextView's text under a view is copied into many Robolectric test classes: the shop, main, radio, my-page and car-team tests, plus the channel room support class. The copies can drift apart. The test suite should have one shared version that every test uses.

Right now ChannelRoomSupport has a package-private static texts(View). It returns a TextView's text followed by a newline, or walks a ViewGroup's children and concatenates what they produce. ShopActivityTest, RMainActivityTest, RadioActivityTest and NewMyPageActivityTest each hold a private copy with the same logic. CarTeamTest has a slightly different StringBuilder form. The channel room tests, this one included, statically import the ChannelRoomSupport version.

ChannelRoomSupport is a final, package-level class in the channel package, so tests in other packages can't reach it. LoginTestSupport already provides shared helpers such as click and follow. That makes it the natural place for texts, and I'll have ChannelRoomSupport import it too. In each file I swap the import and delete the private copies, which probably leaves some ViewGroup and TextView imports unused. The output format should stay the same, one newline after each TextView's text, so existing contains-style assertions still pass. CarTeamTest's variant needs a look to confirm it behaves the same before I replace it.